The list fragment toggles between the list, empty and loading views through a helper whose class and method names are unclear single letters (g.a, g.b, g.c). Nobody can tell from the call sites which state is shown, which makes the code hard to read, review and maintain. The fragment should use a clearly named list-view utility, and it must behave exactly as it does now.

NetcoListFragment switches what the user sees in three places. After the adapter is set up and has items, and after a response fills the adapter with a non-empty array, it calls g.b(getView()). When the adapter or array is empty, or no data came back, it calls g.a(getView()). On a forced refresh it calls g.c(getView()) before makeRequest(). From the surrounding conditions, b probably shows the list, a the empty view and c the loading indicator. I want the calls to read as showList, showEmpty and showLoading on a ListViewUtils class in the datadroid util package.

Renaming the calls here alone would not compile. The utility class has to exist under that name with those three methods, and every other caller of the old g class needs the same update. That work is probably in the other files changing with this one, and it still needs a look. I am not adding a forwarding alias because that would leave the unclear name in use. A test should check that an empty result shows the empty view, that a non-empty result shows the list, and that a forced refresh shows loading, the same as before.